When a mailshot goes out by SMTP to several contacts, the user's stored email signature should appear exactly once at the foot of every email. At present the signature probably builds up across the run, so later recipients get it repeated in their email. That looks careless to customers and gets worse the longer the contact list. Each email in a mailshot should carry the signature once, however many contacts are selected. The existing single-email sending and the case where the user has no SMTP settings should keep behaving as they do now.

The mailshot path for SMTP probably adds the user's SMTPEmailSignature from tblUserEmail inside the per-contact send loop. My working guess is that it appends the signature to the shared message body on every pass, rather than to a fresh copy for each email. The first contact would then get one signature, the second two, and so on. I still need to confirm this against the sending code. The usual fix is to build the signed body once before the loop, or to sign a local copy for each recipient, so the text typed in the dialog is never mutated. I prefer this to stripping duplicate signatures after the fact, because it puts the fault right where it arises. The signature is stored as a full HTML document, with html and body wrappers, so whatever merges it into the message must still produce one well-formed body for each email.

The test has to pin down the per-email count, not just that a signature is present. I will start GreenMail on a dynamic port and store an SMTP row for a user "SIGNER" pointing at 127.0.0.1 and that port, with TLS, SSL and authentication off. I set Params.useOutlookEmail to false so the SMTP route is taken, and restore it in a finally block along with stopping the server. I build two contact rows, 9711 and 9712, open EntityMailshot, and fill the subject "Autumn prices" and a short HTML body. The Ok click goes through invokeLater, because the dialog may block the event thread.

I then wait up to 20000 ms for two incoming emails. For each received message, I count occurrences of "Kind regards" by splitting with a negative limit and require exactly one. Two contacts are the smallest number that exposes accumulation, since the second email is where a repeat would first show. Finally I wait for the mailshot to finish so it does not leak into later tests. I still need to check how the shared test database handles the inserted tblUserEmail row across tests.